The loadable sectioned adapters set their empty-cell and loading-cell layouts as raw integer IDs. Those numbers silently point to the wrong layout, or to nothing, whenever resources are regenerated. The defaults should follow the real section empty and loading layouts so the placeholder cells keep rendering correctly.

In BaseLoadableSectionedAdapter, m_emptyCellLayoutId and m_loadingCellLayoutId start out as the literal integers 2130903157 and 2130903160. Resource IDs are assigned at build time, so a hard-coded number only holds while the resource table stays exactly the same. Adding or renaming any layout can shift the values, and then the adapter inflates the wrong view or fails to find a layout. The fix is to point the defaults at R.layout.section_empty_cell and R.layout.section_loading_cell, which means importing the app's R class.

BaseLoadableSectionedListViewAdapter uses the same two literals, so it gets the same treatment. It probably needs the import as well, depending on its package. I'd also search for other raw 0x7f... style literals elsewhere. A test should inflate the empty and loading cells and check that the views that come back are from those two layouts.